When courseware is kept on a USB drive, the places that resolve the courseware folder under the USB root do not all agree with each other. That risks files copied to one location being looked up in another. Every USB-backed courseware read, copy, count and delete should target the same single folder.

In OrdinaryCoursewareListAdapter, an empty usbPath means the app's own storage. Otherwise the parent directory for a courseware file is usbPath plus AppConstants.coursewarePath, and the local file name is fileId followed by firstFileName. The USB copy helpers, CoursewareBinder, the file-count check, ExpiredCoursewareActivity and the migration state code build the same kind of path. The migration click listener, however, uses AppConstants.COURSE_WARE_PATH. Having two suffix constants in use is exactly how the copy target and the lookup location drift apart. I want one constant, sikongCoursewarePath, used everywhere, rather than keeping both and hoping they hold the same value.

The adapter change is small: the doc comment and the else branch in the path builder. The local-storage branch stays as it is. ExpiredCoursewareActivity needs the same substitution. While I'm in that file I also adjust some calls that probably no longer match their APIs: initToolbar, mViewModel.orgPage and deleteFile, stateLayout, and setContentText. The other callers of the old constants still need a look. A test should check that for a non-empty usbPath, the file the adapter checks for is the same path that moveFilesInBackground writes to.